The story, character and world tabs of a project call methods named `b0` and `h()` on their fragment base class. These names are unclear and probably don't resolve against the Fragment API, so the tabs likely don't build. The tabs should use the standard Fragment calls, so that each tile again opens its timeline, item list or script screen for the current project.

In `ProjectStoryFragment.onCreateView`, the code calls `super.b0(savedInstanceState)`. Each click handler builds its intent with `h()` as the context: `TimelineActivity.createIntent` for the timeline, `ItemListActivity.createIntent` with "Scene", and `ScriptListActivity.createIntent`. The two names are unclear. From how they are used, `b0` receives the saved-state bundle the way the fragment's create step does, and `h()` supplies the hosting activity as a context. So I map them to `super.onCreate(savedInstanceState)` and `getActivity()`. I am not introducing a helper or caching the context in a field, because these are plain framework calls and each handler should ask for the activity at click time.

`ProjectCharacterFragment` and `ProjectWorldFragment` use the same pattern and get the same replacements. The launcher activity is being written against the standard API too. The kind strings and the `"newStoryPlanner.arg_project_id"` argument key stay unchanged. Several edge cases still need a look: `getActivity()` can return null if a tap arrives after the fragment is detached, and the story tab registers its handlers even without arguments, so `getArguments()` can be null there. A test should tap each tile in all three tabs and check that the expected activity starts with the project id and kind string.